The transaction record list uses helper and base-class names that no longer fit the shared code. Its refresh-layout type has an unclear name, `i_2`. Its two paging hooks have names that suggest the opposite of what they do: `loadPage` appends the next page, and `loadMore` replaces the whole list. The timestamp formatter, the loading flag on the request call and the view holder's view property have also been renamed across the project. The screen should keep the same behaviour under the current names, so that it builds and reads the same way as the new message and notice lists.

Today the fragment has two paging overrides. `loadPage` fetches a page with `API.getTransactionList(..., showLoading = false)`. It then prepends the already-loaded `transactionBean.list` onto the new page's list, stores the merged bean, and calls `notifyDataSetChanged`. A null or empty page returns false and leaves the list alone. `loadMore` fetches a page and replaces everything. It shows the error page when the bean is null, and otherwise goes on to choose between the empty page and the content page. The names are backwards: the one called "more" resets, and the one called "page" appends. Even the field's doc comment has to explain that `transactionBean` is assigned only by these two.

The need comes from the shared layer. The refresh-layout getter returns `i_2?`, which is an unclear name for what is really SmartRefreshLayout's `RefreshLayout` interface. The base paging contract, which `PageLoader` and `dispatchLoad` probably drive, now names the replace-everything hook `loadPage` and the append hook `loadNextPage`. The request function's flag is now `showLoadingBar`. The shared `ViewHolder` exposes `rootView` instead of `view`. The time helper is `formatTimestamp`. The new `MessageFragment` and `NoticeFragment` already use `holder.rootView` and `formatTimestamp`, so this screen has to follow.

I could keep the method bodies under their old names and add adapters. But the base class decides which hook is called for a refresh and which for a scroll-to-bottom, so the override names must match the new contract exactly. That means moving each body to the name that describes it. The appending body becomes `loadNextPage`, and the replacing body becomes `loadPage`. Swapping names without moving bodies would silently make pull-to-refresh append and scroll-to-bottom reset. I'll check the base class to confirm which name maps to which trigger before I settle it. Everything else is mechanical. I change the import to `formatTimestamp` and the `RefreshLayout` import, rename the `showLoadingBar` argument in both calls, and change `holder.rootView` in every bind line and in the click listener.

The comments must move with the bodies. The doc comment on `transactionBean` becomes "loadPage and loadNextPage". The in-body note in the appending method must now say that `loadPage` has to have assigned `transactionBean` first. That ordering dependency is real, because the field is `lateinit` and the append path reads it. So it's worth confirming that the base class still always runs the replace hook before the append hook. The merge order stays the same: old items first, then the new page. The sign logic for amounts stays as it is: "+" only for income, "-" otherwise, applied to `abs(totalFee)`. The "transactionCode" extra to `TransactionDetailActivity` is also unchanged.

Other call sites need a look. Any other fragment overriding the paging hooks, any other user of `formatTime`, `holder.view` or the `showLoading` parameter, and any other override returning `i_2` will break the same way. They probably need the same treatment in the same pass. I shouldn't assume which ones exist until I search.

A test should pin down several things. A refresh replaces the list. Loading the next page puts the existing items before the new ones. For example, 15 loaded plus 15 new gives 30, and the method returns true when the total count is 40, as the doc comment describes. A null or empty next page returns false without touching the list. A null first page shows the error page. It should also check that the time column still renders with the "yyyy-MM-dd HH:mm" pattern and that tapping a row still sends the item id as "transactionCode".